The temp file provider ignores the mode a caller asks for when it opens its files. Every open, reads included, truncates the file. So after the camera writes a photo to the temp Uri, any app that opens it for reading gets an emptied file and the photo is lost. Reads should leave the content intact, and writes should still start from an empty file.

Today `openFile` drops the `mode` argument and calls `getTempFilePfd` with only the matched id. That method always opens with MODE_READ_WRITE, MODE_CREATE and MODE_TRUNCATE. The first open, the camera's write, works. Any later open, such as a crop step or another app reading the photo, truncates it to zero bytes first. The cause is that hard-coded truncate flag. I will pass the caller's mode string through and turn it into flags with `ParcelFileDescriptor.parseMode`. Then "r" opens read-only with no truncation, and "w" keeps create and truncate. Dropping only MODE_TRUNCATE from the fixed flags would be the smaller edit, but a writer could then leave stale bytes behind a shorter photo, and readers would still get a read-write descriptor they did not ask for. Honouring the requested mode avoids both.

The edge cases stay as they are. An unmatched URI still gives a null path, and the exception is swallowed so null comes back. A malformed mode string probably makes `parseMode` throw, and the same catch turns that into null as well. The parent-directory creation still runs before the open, so a read of a file that does not exist yet should just fail. The comments about ignored mode and truncation need rewording. The test should write the photo through `openOutputStream`, open it again with `openInputStream`, and check that the first read returns data, not -1.